When a request fails with a network error instead of an HTTP error, the OAuth refresh error handler crashes with a ClassCastException, and that hides the real failure. Network errors should reach subscribers unchanged, and HTTP errors should keep their current handling.

The Func1 that OAuthRefreshFactory hands to onErrorResumeNext casts every Throwable to HttpException before it reads response() and passes that to ResponseUtils.processErrorAuthorizationResponse. The comment above the cast assumes every error arriving here is an HttpException. That is wrong for connection failures such as timeouts or an unreachable host, which have no HTTP status. In those cases the cast throws ClassCastException, which takes the place of the original error, and callers cannot tell it is a connectivity problem.

I will add a guard at the top of call. If the throwable is not an HttpException, the function returns Observable.error(throwable) so the original error propagates unchanged. I prefer this to wrapping the error in a CinepolisException, because callers probably already handle plain IOExceptions. Everything after the guard stays as it is, and I will update the comment to match. A test should feed an IOException through the function and expect that same instance to come out as the error. A second test should confirm that an HttpException still goes through the existing response processing.